The playing-list screen uses its own dedicated list adapter. Other music lists in the app use a shared music adapter. The playlist should show its tracks through that same adapter, so rows look and behave the same everywhere and there is one adapter to maintain.

PlaylistFragment inflates fragment_playing_list, finds the ListView, turns off header dividers, and creates a PlaylistAdapter with c() as its context. The comment says the adapter takes the manager's current list itself, and that deletions reload it through PlaylistChangeListener. The fragment also implements PlayListener. The goal is to have this screen use MusicAdapter so the playlist no longer relies on a separate adapter class. The simplest route is to swap the import, the field type and the constructor call to MusicAdapter, passing the same c() argument.

That only works if MusicAdapter has a constructor that takes the same context. It also has to load the current list from PlayLogicManager and react to PlaylistChangeListener the way PlaylistAdapter did, and that still needs checking. The same goes for any calls the fragment makes on adapter further down, which probably include refresh or selection calls from the PlayListener callbacks. Those methods must exist on MusicAdapter. A test should cover three things: the list fills with the manager's current tracks, deleting an entry reloads it, and the playing item still updates when playback changes.